The class that manages portlet information makes several explicit casts when it fetches the configuration, the user preference delegate, the server lifetime cache holder, the directory manager, and new user preference info objects. These casts add noise and probably produce "unnecessary cast" warnings, which bury warnings that matter. I want these call sites to read cleanly, with each value assigned to its declared type and no casts, and the build to stay free of those warnings. Startup, preference handling and shutdown must behave exactly as they do now.

Right now init, the preference setup path, and destroy each cast the result of a factory or delegate call to the type of the variable or field it goes into. That covers EbiConfig from the framework EboFactory.getConfig, EbiUserPreferenceDelegate from the usermgr client factory, EbiSrvLifetimeCacheHolder from getServerLifetimeCacheHolder, EbiDirectoryManager from the directory client factory (once in init and once in destroy), and EbiUserPreferenceInfo from createUserPreferenceInfo. The casts look left over from a time when these methods returned something broader. If their declared return types now match the targets, or are generic and inferred from the assignment target, the casts do nothing and the compiler flags them.

My fix is simply to drop each cast and leave the assignments as they are. I could instead suppress the warnings with an annotation on the class or on the methods, but that hides the problem and would also hide any future cast that really is wrong. Changing the field or local types to fit the factories is not needed either, because the targets already have the right types. Before I drop each cast I need to check the return type of every factory method involved. If any of them still returns a supertype such as Object, that cast is required and removing it will break compilation. The compiler will report this immediately, so the risk is small, but I would rather check first than find out by trial. getServerLifetimeCacheHolder takes an interface name as a string, so it is probably generic. In that case inference supplies the type, and the runtime check the cast used to make still happens through erasure.

The behavior should not change. The same objects end up in m_userPrefDelegate, m_serverCache, the local config and the dirMan locals. The config.getBooleanProperty default, the cache flush, the listener registration for event ids 1105 and 1106, and the listener removal in destroy all stay as they are. Nothing else in the file should need to change, although other callers of these same factories probably carry the same casts and would be worth a look later.

For verification, the main check is that the class compiles without the unnecessary-cast warnings. Beyond that, existing tests should still show that init with a portlet context sets up the delegate, cache and listener, that missing preferences are created with the "UserPortletPreferences" element type, and that destroy removes the state change listener without error.